The family member rank list fragment no longer lines up with the shared URL holder and user-ID conventions used elsewhere in the app. It reaches the singleton through the old accessor and stores the user ID as a long. It should compile against the current API and keep opening the tapped member's profile.

Today the fragment builds its FamilyRankPeopleSource from HURL.instance.BASE. The call sites I'm touching in other classes (HotSongActivity, FileBlockUploader, ThemeActivity) move to HURL.$, and SetupActivity already uses it. So this fragment should read HURL.$.BASE too. I keep the same command string "family.getFamilyMemberRankList" and the same familyId, randType, tabType and distinguishId arguments, so the request itself doesn't change. I'm not adding a compatibility alias on HURL, because every call site is being moved to one accessor.

In the item click handler, uid is declared as long, but the user-info route registers "uid" with type code 3, which is probably int. I'll declare it as int to match what entity.getUserId() and ActivityUtil.startUserInfoActivity are expected to take now, and I still need to check both signatures. A test should check that tapping a row opens the profile with the right uid and nickname, and that the list still loads from BASE.